The gallery needs a PDF tab alongside the Image tab, and tapping a PDF should open the document. Today the image adapter keeps its item list static, so two gallery grids on screen would show the same list. Each tab must keep its own items.

Right now CustomAdapterGalleryImage keeps editModelArrayList as a static field, and its own comment says the last constructor call wins. With one Image tab that goes unnoticed. Once FragmentGalleryImage also serves the PDF rows, two adapter instances live side by side, and whichever is built second replaces the list for both. The other tab would then show the wrong rows, and a tap would act on the wrong item. So the field becomes a plain instance field. I'll check the rest of the project for any static access through the class name and change it.

The adapter also has no click handling. I'd rather not put the PDF logic in the adapter. In onBindViewHolder I'll set a listener on holder.itemView that passes editModelArrayList.get(position) to fragmentGalleryImage.open. The fragment knows its type and decides what to do: for "PDF" it fires an ACTION_VIEW intent on the item URL, and for images it does nothing. A test should build both tabs and check that each grid shows only its own rows. It should also check that tapping a PDF tile starts a view intent for that item's link.